On the live TV details page, moving focus from "Watch episode live" to Record is only checked on the Record side. The test shows that Record looks different once focused. It does not show that "Watch episode live" stops looking focused. That button's focus is drawn by the page's scene underneath it, not by the view itself. The test should prove that this focus look goes away when focus leaves, so a stale highlight cannot slip through.

Right now the test waits for the Record button, draws it unfocused, presses DPAD_RIGHT, and asserts the redraw differs. Nothing is checked on the Watch side. The scene tool now puts a solid under the row's first button, in the EntitledPlayArrowButton subscene, which the page plays focus and unfocus on. So Watch's focus state lives in what the window draws beneath the view. Drawing the Watch view alone through AppProcess.drawn would miss it. I need to draw the whole decor view and crop to the view's bounds. I'll do that with a small helper that takes getLocationInWindow plus the view's width and height and uses Bitmap.createBitmap on the window bitmap.

The unfocus is probably animated, and it only plays once the page has seen its "entitledplayarrowbutton" event. A single comparison right after the key press could therefore race. I'll capture the focused crop before pressing, then use await until a fresh crop no longer sameAs the focused one, returning the view to satisfy assertNotNull. I'll hoist the decor view into a local so the Record lookup and both crops share it. The test should pin down only that the region changes away from its focused look. It should not pin exact pixels, which depend on how dim the unfocus frame is.